The table jobs tests leave gaps. Nothing checks what happens when another player takes the chosen seat while the buy-in form is still open. The client should show the "seat taken" message, return to the form on dismissal, and still let the buy-in finish once the seat is free. Rebuy is buried in the middle of the wait-for-big-blind, sit-out and stand-up scenario, so a failure there hides which job broke. It should be its own test. The wait for the two bots to be seated is also oddly written and should simply require at least two seated.

Today the buy-in scenario checks the minimum, maximum and balance labels, then the below-minimum refusal, then a valid amount. It never tries the server-side refusal when the seat is already taken. Job 15 and job 16 share one test on table 212. It sits down, waits for position 4, declines the big blind, and waits for OUT together with the I'M BACK button (414). It then runs the whole REBUY flow in the middle before tapping I'M BACK. So a rebuy problem fails the sit-out test, and the sit-out steps depend on the rebuy having left things in a particular state.

For the seat-taken case, the client cannot produce it. I have to put someone into the seat on the server while the form is open. The server's table, player and account types are nested classes, so I reach them by reflection. I build a Player named "zed" with a fresh Account, mark him out and give him a small stack. Then I write him into the table's seats array at the seat the form was opened for. An out player is never dealt in or announced, so the client's view of the table does not change, and only the server's refusal tells the client the seat is gone. I write to the array under the server lock so the game loop does not see it half-done. I can reuse TableRulesTest.tableOnServer to find the table by id; I still need to look at whether it is reachable as a static helper. The same helper with false puts null back, so the later valid buy-in of 20 still succeeds. Forgetting that would turn every later step into a seat-taken failure.

To know which seat to occupy, openBuyIn has to report the seat it tapped. I am making it return that index, and the existing callers that ignore the result keep working. The check goes after the below-minimum round trip and before the valid amount. It fires the form, awaits DSEAT_TAKEN in 115, dismisses it, and waits until 130 is visible again and 115 is not. That proves the client does not drop or leave the form.

Rebuy moves to its own test on table 511, which the new test notes as no-limit 5/10 heads-up. It buys in at 100, the minimum, so that money is left for the rebuy. It then waits for a blind request and declines it with '1' to sit out, and waits for position 1 and the OUT marker. From there it runs the same REBUY steps as before. 99999 must be refused with DMORE_MAX_BUY_IN and the form must come back. 100 must then raise the seat's stack by exactly 10000, and lower the play-money balance by the same amount. The remaining test keeps only job 16, and I fold the OUT wait and the I'M BACK wait into one condition.

The bots wait currently reads "seats 0 and 1 filled, or exactly two seated". That is redundant and breaks if a third player appears. I am replacing it with countSeated(t) >= 2.

What the tests should pin down is this. The seat-taken message appears, and the form returns after it, with the seat freed before the valid buy-in. The over-max rebuy is refused. The successful rebuy adds 10000 chips and charges the account by 10000. Sitting out and coming back still works without any rebuy in between.